Difficulty levels are passed around as bare integers (1 easy, 2 normal, 3 hard) across the draw screen, chapter list and difficulty view. Readers must know the mapping to understand the code, and a typo would pass unnoticed. Difficulty should be named, and behaviour must not change.

In DrawViewModel, when the last level of a chapter is finished and another chapter exists, the code moves to the next chapter and calls chapter.setCurDifficulty(1), so play resumes at easy. That literal 1 is the same easy code that other places hard-code. The difficulty view's switch, ChapterRecyclerAdapter's selection checks, the saved "last_enter_difficulty_position" default and the guide check in DrawActivity all compare or set raw 1/2/3. I am replacing them with ChapterDifficulty.LEVEL_TYPE_EASY/NORMAL/HARD. Those must stay compile-time int constants, because the view's switch uses them as case labels. The values have to remain 1, 2 and 3, since saved MMKV values and existing chapter data use those codes.

In this file, the only thing that changes is the import and the single call site. The behaviour is the same. I should still check ChapterDifficulty and Chapter for any other bare literals. A test should check that after finishing a chapter's last level, the next chapter opens at easy, position 0, on its first level.